The account preferences presenter no longer builds against the reorganised account and reward modules. The patch-account model, the reward update type and the patch-account use case have moved to new packages. The use-case inputs have renamed constructors and parameters, and the scheduler provider is now used through properties. Stopping the screen should clear what the presenter started, not run initialisation again. The presenter needs to compile and behave like its sibling presenters so the preferences dialog keeps working.

Today the presenter imports `PatchAccount2` from `account`, `UpdateReward2` from `rewards2`, and `PatchAccountUseCase` from `usecases`. It builds `UpdateRewardUseCase.UpdateRewardInput(account.id, updateReward)` and `PatchAccountUseCase.Input(accountId, account = patchAccount)`, and observes on `schedulers.ui()`. Its `onStop` calls `init()`, which looks like setup being re-run at the wrong lifecycle point rather than teardown.

`PreferencesUseCases` now types `patchAccount` as `app.accounts.PatchAccount2`, imported under an alias, and the property is no longer nullable. I will follow that approach. I import `domain.account.PatchAccount2`, `rewards2.UpdateReward as UpdateReward2`, and `app.accounts.PatchAccount2 as PatchAccountUseCase`. The aliases keep the rest of the presenter, including the `updateAccount(updateReward: UpdateReward2)` override, unchanged. Renaming everything through the class would be more churn. The reward input becomes `UpdateRewardUseCase.Input`, and the patch input takes the named argument `patchAccount`. Both use cases are non-null now, so the direct `execute` calls need no null checks. The doc comment in `PreferencesUseCases` still says they are nullable; it should be corrected.

For scheduling, I switch to the property-style `schedulers.ioScheduler`, as `ChangeMailPresenterImpl` and `DeleteAccountPresenter` do. The `doOnSubscribe` and `doAfterTerminate` callbacks touch the view. The new deposit presenter observes on `mainScheduler`, so whether these callbacks should observe there still needs a look. `onStop` will call `dismissAll()`, which probably disposes the composite of pending requests.

A test should check several things. `updateAccount` should pass the account id and reward through `Input`. The patch call should forward `patchAccount` under its new name. Loading should show on subscribe, and `showRewardRedeemed` should fire on termination. `onStop` should leave no live subscriptions.